The sign-in coroutine that drives Google Sign-In and the organization-choice dialog types its screen state holders with an unclear name, y0_2, from app.bridge2, instead of Compose's own MutableState. A reader cannot tell these are observable Compose state objects, and the signatures do not match what the composables actually pass in. The state parameters and every place they are read back should use MutableState, in line with the other screens and view models that are being moved the same way. Sign-in, organization selection and error handling must behave exactly as they do now.

AuthFlowCoroutine is a SuspendLambda with several variants picked by `variant`. Variant 0 takes an AuthViewModel, a v_2 holder and two state objects. It builds a StateSetterLambda from the two states, logs the start of Google Sign-In and launches an AsyncActionCoroutine in the view model's scope. Variant 1 takes a Context and three state objects. It reads the auth state's value. If the value is RequiresOrganizationSelection, it first stores the organizations in the second state and then sets the dialog flag to TRUE. If it is AuthError, it shows a toast and leaves the flag alone. Any other value closes the dialog. Every state is typed as y0_2, stored in the Object fields L$1 to L$3, and cast back to y0_2 in `create` and `invokeSuspend`.

The problem is only the type. The code uses nothing on y0_2 except getValue and setValue, which is exactly Compose's MutableState contract. The other files in this sweep make the same move: ConfigScreenLambda and FormSubmitAction drop app.bridge2 y0_2 and o2_2 for MutableState and State, and PurchaseMonthLabelCoroutine drops p2.y0_2. If this class kept y0_2, it would be the one place left needing the old type, and its callers could not pass the MutableState their composables already hold.

I considered keeping y0_2 as a thin alias or adapter over MutableState. That would keep the unclear name in every signature and add a layer that does nothing. So I replace the import with androidx.compose.runtime.MutableState. Both constructors, the casts in `create` and the local variables and casts in `invokeSuspend` then use that type. The only read-only use, the auth state in variant 1, calls getValue alone and could be State. I keep it as MutableState anyway so the constructor shape matches variant 0 and the existing callers.

One edge case is that the fields are Object, so the compiler does not check the casts. If any caller still passes something that does not implement MutableState, the failure comes at compile time, since both constructors declare MutableState parameters. So I need to check every construction site of AuthFlowCoroutine for both variants. The default branch of `create`, where variant 2 keeps the passed value as L$0 and later casts it to CoroutineScope, does not touch these state types and stays as it is. The ordering in variant 1 also stays: list first, then flag. The comment relies on it so the dialog never opens on a stale list.

Other code probably needs a look too. StateSetterLambda is built from firstState and secondState, so its constructor must accept MutableState. Likewise AsyncActionCoroutine and anything else that receives these objects. The composables that call this coroutine should already hold MutableState values, but I still need to confirm that. Once nothing else imports app.bridge2.y0_2, it can probably go.

A test should check that behavior is unchanged. In variant 1, with a RequiresOrganizationSelection value, the list must be set before the dialog flag turns TRUE. With an AuthError value, the flag must not change. Any other value must set the flag to false. `create` must copy the same state references into the new instance for variants 0 and 1. Variant 0 should still launch the sign-in action in the view model's scope with a callback bound to the two given states.